The complaints and evaluations test keeps its own copy of the "call the backend like the app and wait for success" helper. Its evaluation setup also bypasses the app: it renames a user inside the store and plants settled waybills directly, with shippers made up on the spot. The waybill and wallet tests now build a certified shipper and carrier through the app's own calls. This test should do the same, so every suite shares one setup and one definition of a successful reply. The evaluation detail should then show the real carrier's name and mobile.

Today the test class has a private `call` that accepts any reply containing the literal text `"ret_status":1`. Beside it sit `rename`, which overwrites a user's `username` in `backend.store()`, and an `evaluate(carrierId, ownerMobile, score, content)`. That `evaluate` creates a fresh role-3 user, opens a session for it, inserts a `Store.Waybill` with status 4 and id `1000 + owner.id`, and only then calls `pinJiaScore`. The evaluations test logs in as 13800000048, renames that account to 王师傅, and has two invented shippers rate it. So the name and phone on `PingjiaAllActivity` come from a store edit, not from anything the app did.

The base class already does this work for the other suites. It now holds a `call` that parses the reply as JSON and requires `ret_status` (default 1) to be 1 and `errCode` (default 0) to be 0. It also holds the shared `SHIPPER`/`CARRIER` constants, the tokens and ids, and a setup that certifies 赵货主 as shipper and 钱师傅 as carrier and adds an approved vehicle. The wallet test already calls a settled-waybill helper with an amount. Keeping a second, looser `call` and a hand-built waybill here would split the definition of "set up through the app" across files. I'd rather delete the private copies than keep them in step by hand. Rewriting my own `evaluate` to go through the app's waybill calls would just duplicate what the base class already has.

So the evaluations test calls `parties(4)`, which logs the app in as the carrier. `evaluate(score, content)` then shrinks to two steps. It gets a settled waybill for the existing shipper and carrier, then sends `pinJiaScore` with `shipperToken`. The amount passed is 3000. The detail assertions change to 钱师傅 and `CARRIER`, because that is now the rated, logged-in account. Nothing needs renaming any more. The old second shipper mobile, 13900000002 beside 13900000001, would have collided with `CARRIER` anyway.

One edge case matters for the count. Both ratings now come from the same shipper, so the "2次" assertion only holds if each call to the settled-waybill helper makes a distinct waybill. The backend must also accept one rating per waybill rather than one per shipper–carrier pair. I still need to check that helper and the backend's rating rule. The average and history order should then follow the same two scores as before, 5 and then 4, with 服务不错 as the latest detail.

Because `me` becomes a protected field in the base class, the tests that still log in themselves assign to it instead of declaring a local `User`. The complaint lambdas then read the field, and no `final` local is needed. The unused imports can go: `CommonStringCallback`, `User`, xUtils `Callback`, `Consumer`. The complaint calls through `touSu` now go through the stricter JSON check. I expect them to pass, since the old check already demanded `ret_status` 1, but that is worth confirming.

The tests should pin down three things. The evaluation summary counts two ratings made through the app. The newest detail shows the content, name and mobile of the carrier the shipper actually rated. The complaint and consultation tests keep behaving as before on the shared helper. The wallet and waybill suites use the same base setup, so all three should run green together.